BaseListActivity hosts an AppCompat delegate inside a plain ListActivity, but it talks to that delegate through opaque type names such as b.b.k.j and b.b.k.k. It calls single-letter methods and reads a field named i_2 directly. Nobody can tell what a given call does, and the class is tied to one concrete delegate implementation instead of the public AppCompat API. The rest of the app is moving to the standard androidx names in the same way. This activity should do the same, with each lifecycle step clearly named and the action bar behaving as it does today.

Today the activity keeps a field typed as b.b.k.j and builds it lazily in getDelegate() through b.b.k.j.a(this, null). Every override forwards to that object through short names: a, b, c, d, e and h, several of them overloaded. onCreate and onPostResume go further. They cast the delegate to b.b.k.k, call l() and then read i_2, which is evidently the action bar. A comment notes that l() must run before every read of i_2. Code that has to know about an ordering rule like that, inside another class, is exactly what I want gone.

Each of these calls maps to a named operation on the public AppCompatDelegate: create, installViewFactory, onCreate, addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onPostCreate, onPostResume, onStop, onDestroy, setTitle and the three setContentView overloads. I'm typing the field and getDelegate() as AppCompatDelegate and dropping every cast to the concrete class. Instead of calling l() and peeking at i_2, I'll ask for getSupportActionBar(). It probably does the same preparation internally, which removes the ordering rule from this class altogether. When the action bar is present, setDisplayHomeAsUpEnabled(true) replaces the opaque c(true). The sibling BaseMenuActivity makes the same mapping of c(true) to setDisplayHomeAsUpEnabled, which gives me some confidence in it.

I could keep the casts and just rename the local variables. That would leave the class tied to one implementation and its field layout, so I'm going through the abstract delegate API instead. Two spots change shape rather than just name. onPostCreate called h() with no argument and will now pass savedInstanceState to onPostCreate. onPostResume reached into the action bar and called g(true) on every resume. It will now simply forward to the delegate's onPostResume. I believe the delegate does equivalent work there, but that needs a check so the resume behaviour doesn't quietly change. It still runs on every resume, not only the first.

Some ordering has to hold. getDelegate() stays lazy and final, so setContentView or getMenuInflater called before onCreate still gets a delegate. installViewFactory must come before the delegate's onCreate, as the b() and a(bundle) order did before. Teardown keeps its place: the delegate's onDestroy runs after super.onDestroy and after the application check. onConfigurationChanged and onTitleChanged still call super first and then forward. A missing action bar stays a no-op.

Other parts of the project are going through the same cleanup. BaseMenuActivity now extends AppCompatActivity. The header fragments override onCreateView and use getArguments() and getActivity(). SelectLocationActivity uses the GoogleMap types and OnMapReadyCallback. For this file I should confirm that the androidx appcompat dependency is the one actually on the classpath, and that no subclass still refers to the old delegate type through the public delegate field.

A test should launch a concrete subclass with an action-bar theme and assert that home-as-up is enabled. A second launch with a no-action-bar theme should show that onCreate completes without error. It should check that setContentView with a layout ID, a view, and a view plus params each produce content under the delegate's content root. It should also confirm that a title change reaches the delegate's action bar, and that getMenuInflater returns a working inflater before and after onCreate. Finally, a run through the full lifecycle, including a configuration change, resume, stop and destroy, should finish without exceptions.